Comparing two ActivityStringProperty objects with equalTo throws a NullPointerException when the other property's value is null. A string property whose value is unset should compare safely: null should equal only null, and comparison should never crash.

Right now equalTo checks that the other object is an ActivityStringProperty and that super.equalTo passes. It then calls getValue().equals(getValue()) on the other property's value. If that other value is null, this throws. The comment even records the behaviour. The receiver's own null value is passed as the argument, so it does not crash and correctly yields false. The allowed-values check already uses Arrays.equals, which tolerates null arrays, and it stays as it is.

I'll switch to a null-aware comparison. If my value is null, the result is true only when the other value is also null. Otherwise I call equals on my non-null value. Objects.equals would do the same thing, but an explicit ternary keeps to the style already in use and needs no new import. I'll update the comment too. Tests should cover both null, one side null in each direction, and equal non-null values. They should also confirm that two empty allowed-value arrays still compare equal.